In the devices tab's group control path, the local variable that holds the all-nodes target address is named in a misspelled, abbreviated way. That makes the on/off broadcast code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

When the devices tab is at index 0, the code puts 0xffff, the Bluetooth mesh all-nodes address, into a local called `mesaddr`. It takes the online count from the mesh as `repMax`, logs it with `onOff` and passes both values to `MeshService.getInstance().setOnOff`. The name `mesaddr` reads like a typo for "mesh address". It is also inconsistent with the descriptive names nearby, such as `meshHomeDetail`, and a search for "meshAddress" misses it. I want to rename it to `meshAddress`.

The variable is local to this branch, so I only need to update its declaration and its single use in the `setOnOff` call. I will leave everything else as it is: the byte casts, the low-8-bit truncation of `repMax` that the comment describes, and the else branch that uses the home detail. A named constant is an option, but it would add a new symbol for a value used once. Nothing outside this method should need changes. Behaviour stays identical, so there is nothing new for a test to check beyond the code still compiling and the same arguments reaching `setOnOff`.